The ad frequency caps still keep their per-ad-unit impression counts through PrefsStore. The rest of the app reads and writes preferences through AppHelper. The caps should read and write the same way, so that prefs access goes through one path and the PrefsStore dependency can eventually go away.

Right now AdFrequencyCap loads impressionCount in its constructor with PrefsStore.getInt, using getStorageKey() and a default of 0. Its persist() writes the count back with PrefsStore.putInt. SimpleFrequencyCap does the same for its count field. These are the only reasons either class imports prefs.PrefsStore. AppHelper is already imported in AdFrequencyCap, and it offers getInt2 and saveInt with the same (context, key, value) shape. So the change is to call those two methods and drop the PrefsStore import. I'm not introducing a new wrapper, because AppHelper is already the shared entry point.

The storage key and the default of 0 stay the same. The open question is whether AppHelper uses the same backing preferences file as PrefsStore. I still need to check that. If it doesn't, existing counts would quietly reset to 0 after an upgrade. I also need to check other PrefsStore callers. A test should pin down two things: a count written by persist() is read back by a fresh instance under the same key, and the count starts at 0 when nothing is stored.